The app's API request class has a one-letter name, `v`, that says nothing about what it is. Every fragment and activity that builds a digg, un-digg or feed-list request through `ApiRequests` has to declare it by that unclear name, which makes these screens hard to read and maintain. The class should carry a descriptive name, and every caller should use it, with no change in how requests are sent.

In this fragment, the digg toggle and the list load each store the result of `ApiRequests.delDig`, `ApiRequests.addDig` or `ApiRequests.getAtMeActiveList` in a local typed as the fully qualified `com.android.volley.toolbox.v`, then pass it to `VolleyHelper.getInstance(getActivity()).add(request)`. I am giving that class a descriptive name, `CookieJsonRequest`, which probably fits what it is: a JSON request that carries cookies. I still need to check the class itself to confirm that. Once it is renamed, every declaration that names the old type stops compiling. So I have to update this file and the others that use it: both branches in `PersonalActiveFragment3`, both branches and the list load in `PersonalActiveFragment2`, `ActiveFragment` and `ActiveFragment2`, and the import plus short-name uses in `WorkActivity` and `NewestFragment`. I also need to check `ApiRequests` and any caller I haven't touched yet.

I could type these locals as Volley's generic `Request` and avoid naming the concrete class at all. That would be a wider change in style, though, and a plain rename keeps the declared type matching what `ApiRequests` returns. I'm keeping the fully qualified form in the files that already use it, so the imports stay as they are. A build should pin this down: nothing may still refer to the old name. After that, digg and un-digg should still queue one request each, and list loading should still send `count` as before.